The account settings screen extends an SDK account fragment whose class and hook method names no longer match what the SDK now provides. The SDK's account-setting fragment is now AccountSettingFragment, and the rest of the app is moving onto it. Because our subclass still targets the old base and the old hook names, it no longer lines up with the SDK. Its customisations are then either rejected at compile time or never called. Those customisations are: mobile binding through the mobile screen, mobile unbinding through an account-info refresh, the default platform list, and the extra hint on each row. The screen should keep all of them on top of the current SDK fragment.

Right now AccountSettingsFragment extends BaseAccountFragment and overrides four hooks. The first is bindPlatformView, which adds handling for the ss_hint view after calling super. The second is onBindPlatform, which sends Platform.MOBILE to MobileActivity.launchResetFromFragment with REQUEST_RESET and passes every other platform up. The third is getPlatforms, which returns defaultDelay.getDefaultPlatforms(). The fourth is onUnbindPlatform, which tracks "account_setting_mobile" for mobile and calls accountHelper.fetchAccountInfo with an UnbindResultHandler, delegating everything else. The SDK-side account fragment is now AccountSettingFragment. BaseAppData's createDiscoverFragment is to construct it too, so this subclass has to follow it, and its hook names differ.

I'll change the superclass and rename each override to match the new base: bindItemView, startAuthorize, getAccountItems and startBindTask. I'll also update each super call, so non-mobile platforms still fall through to the SDK's default behaviour. The bodies stay as they are. I'm not wrapping the new base or keeping old-named helpers around. The @Override annotations make this a straight rename that the compiler checks, and any leftover old name would just be dead code. The name startBindTask is an odd fit for what is really our unbind path. I'm relying on it being the hook the base calls when a bound row is tapped to unbind, and that is worth confirming against the base class before relying on it.

Other callers of the old base, and any layouts or ids the old base supplied, probably need a look. The ss_hint lookup in particular assumes the new base's item layout still has that id. A test should check three things. First, a mobile bind opens MobileActivity with REQUEST_RESET and its result is handled in onActivityResult. Second, a mobile unbind triggers the account-info fetch and that result reaches UnbindResultHandler. Third, other platforms reach the base implementations, the list comes from getDefaultPlatforms, and the hint still renders on each row.